The list adapters cast every result of the item holder's getView to CheckBox, TextView and so on by hand. This is noisy and repeated. Binding code should read cleanly without these casts, and the views each row shows must stay exactly as they are.

In convert, this adapter fetches the row's CheckBox and the class_name TextView through holder.getView and casts each one explicitly. Other adapters repeat the same pattern: ManagerEditableContainerClassActivity, SendVolumeDialog, ClassSelectDialog, AppointmentCardDialog, ManagerRechargeActivity, FindPartnerListActivity, and the ViewHolder in TeacherSettingFragment. The casts are redundant only if getView is generic, so that its return type is inferred from the variable it is assigned to. I need to confirm that ItemHolder and ViewHolder declare it that way, or make them do so, before any cast can go. Dropping the casts first would not compile. Call sites that assign to a plain View, such as usefulTimeLayout, keep working either way.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does now. The checkbox setChecked and listener logic stays as it is. Compiling is the main check. A quick pass over each list confirms that rows still bind and toggle.